EditTextLimiter is called under several different method names across the screens: setLimit, setLimitAndCount, limit and bindLimit. Callers have to guess which one to use, and the API reads inconsistently. It should have one clearly named entry point that every screen uses the same way.

In this activity the old-password field and both new-password fields each get their own EditTextLimiter. Each call uses the persinal_change_pwd_max_length message and a 16-character cap, all three share text_change_tagleft_count as the counter, and no watcher is passed. The other edit screens do the same thing through setLimit, setLimitAndCount, limit or bindLimit. The arguments are always the field, a message, a length, an optional counter view and an optional EditTextWatcher. I think one bind method with that same parameter order covers all of these, so I'm standardizing on it rather than keeping aliases.

Here the only change is to call bind instead of setLimit, with the same arguments. Every other caller must move over too, or the build breaks once the old names go away. A test should check that the 16-character cap, the message and the shared counter update behave as they did before.